The time-manipulation check in TimeValidationService uses misleading local names. "ellapsedNanoTime" is misspelled, and "ellapsedSystemTime" holds the current wall-clock reading, not an elapsed duration. This makes the offset comparison harder to follow and easy to misread. The names should be corrected without changing validation behaviour, as part of a wider naming cleanup.

The validation reads SystemClock.elapsedRealtimeNanos() and converts it and the preserved uptime to milliseconds. The time since reboot is the rounded difference of the two. Adding that to preservedSystemTime gives the expected clock value, and System.currentTimeMillis() is compared against it within maxAllowedTimeOffset seconds. The logic is sound, but the locals mislead. The uptime value is spelled "ellapsed", and the wall-clock reading is called "ellapsedSystemTime", which suggests a duration when it is really "now". I'll rename them to elapsedNanos and currentSystemTime and update the timeDifference line to match. I'll keep the conversions, the rounding and the abs comparison exactly as they are.

This is purely local, so there are no callers to touch. The same pass also fixes similar names elsewhere: the misspelled setBasicChartConfiguartion, rotateAnimation0, and a misleadingly named variable in RecordAdapter. Existing tests of the Valid and Manipulated outcomes should keep passing unchanged. A useful one pins the comment's example, where a 340,000 ms difference must come out as Manipulated.